The native-language onboarding page does not match the onboarding layout the rest of the subscription content uses. It shows its own "Choose your native language" heading and a "Continue" button. It should be laid out the same way, with a "Confirm" button that is disabled until a language is picked. Back navigation and the saved language choice must keep working.

Right now OnboardingScreen builds the language page inline inside the S.j1_2.b lambda. It draws a Text with string 2131886594, the u_2 list of languages (B.g0_2 kind 25), and an ActionButton labelled with string 2131886204. The button is green, enabled from pageState, and fires ClickAction 20. The class comment already describes the page as following SubscriptionContent's onboarding kind, but it is assembled by hand. I want to pass languages, pageState, confirmState, the view model and navController to a SubscriptionContent and drop the now-unused imports. Copying the layout by hand a second time would keep the two drifting apart. The new content probably drops the heading and labels the button "Confirm".

The flow test has to follow. It should expect "English | Español | Confirm [disabled]" and tap "Confirm" to move on. After onBackPressed it should see "Confirm [disabled]" again, which confirms the page state resets. The course page's own "Continue" stays as it is. The Spanish path must still store "es" through UserRepository. I should check that ClickAction 20 is still the action behind Confirm.